The date-calculation screen's "before" tab has no test coverage for the date picker's starting state. Its picker dialog should offer years from 1979 through 2060 and open on the current year. If the range shifts or the default lands on the wrong year, the tests should catch it. Users would otherwise have to scroll far or could not reach the dates they need. The existing helper that opens and drives the picker should also read more simply.

Right now `KitToolsTest` opens the date dialog only through `pick`, which clicks the opener and finds `R.id.date_wheel` on the latest dialog. It then turns the year, month and day wheels to fixed values. Nothing checks the bounds or the initial value of the year wheel, so a change to the picker's range or default would go unnoticed. `pick` also fetches the view as a plain `View` and then casts it to `DateWheelLayout`. The generic `findViewById` can return the right type directly, so I'll drop that extra step.

In the tab test, after taking the `before` fragment's view, I'll click its `R.id.tv_date` and pull the `DateWheelLayout` from the latest dialog. I'll assert that `yearWheel` has min 1979 and max 2060, and that its value equals `Calendar.getInstance().get(Calendar.YEAR)`. That needs a `java.util.Calendar` import. Comparing against the live calendar rather than a hard-coded year keeps the test valid over time. It assumes the current year lies inside 1979–2060, which holds for now. I have to dismiss the dialog before the following `tap(before, R.id.bt_cal)`, so the later hint and result assertions run against the fragment and not an open dialog. Those later assertions stay unchanged. I'm not using `pick` here because it would move the wheels before I could read their initial state.